When a member's profile page fails to load, for example because the server answers "网络繁忙", the page should still behave. Tapping the avatar should do nothing, since there is no photo to show. A VIP member should still be able to start a chat with that person. The target's id is already known, so a failed profile request must not block messaging or break the screen.

The profile screen probably assumes that the `home/index/memberinfo` response has arrived before the avatar or the chat row is used. When that request fails, the loaded profile is probably null. Tapping `ivHead` then likely dereferences missing photo data. The chat path through `lineLt` likely reads the target's details from the profile too, so it either fails or never reaches the conversation. The target id is already on hand from how the screen was opened, "201" in the tests. So the chat does not need the profile, and I think that id should drive the conversation. The avatar should simply ignore taps until there is something to show. I would rather guard each action than disable the whole page on failure. Disabling the page would also block the one action that still makes sense.

The test makes the request fail and waits for the "网络繁忙" toast. It checks that an avatar tap starts no activity. It then checks that the chat row opens `RongConversationActivity` with targetId "201". The viewer is made VIP only after the screen opens, so the VIP check probably has to happen at tap time and not from state cached during loading. I leave the title unasserted, since it likely depends on the missing profile.